The upload response observer in the attachment upload code keeps its captured upload request in a type with an unclear name, `Yq.Q_2`. It should use the standard Kotlin shared-variable holder, so the class reads plainly and matches the rest of the codebase.

`UploadResponseObserver` is a `SuspendLambda` that takes the `AttachmentUploadViewModel`, the upload request, the `ArrayList` of files and a `Continuation`. The request is stored in `$uploadRequest`, typed as `Yq.Q_2`. That name says nothing about what the value is. The `$` prefix and how it is passed in suggest it is a captured mutable variable that the enclosing code and this lambda share. `kotlin.jvm.internal.Ref.ObjectRef` is the standard holder for that. Other classes are moving the same way: `WriteContinuation` now holds `sourceBuffer` as `ObjectRef`. So I retype both the field and the constructor parameter, and change the import to match.

Creating a local alias would not help, because the unclear name would remain. Whatever constructs this observer, probably in `AttachmentUploadViewModel`, must now pass an `ObjectRef`, so that call site needs a look. So do any reads of the holder's contents inside the lambda body. A test should confirm the class compiles. It should also confirm the upload request the view model sets is the one the observer sees when the response arrives.